The upfront cost calculator needs to show the right deposit percentage when the savings left after upfront costs are an exact whole percentage of the price. For example, a $900,000 VIC purchase with $565,295 saved leaves $513,000, which is 57% of the price, so the result should read 57%. A rounding slip that printed 56% would mislead buyers about their deposit, so this case should be guarded against.

The existing tests in UFCCalculatorTest drive CalculatorsActivity through the menu to the upfront calculator. They fill the price and savings inputs, pick a state from the select dialog, tap calculateCta and read back the text views. An earlier test fixes that a VIC price of 900,000 costs 52,295. That makes a clean case: savings of 565,295 leave exactly 513,000, and 513,000 / 900,000 is 0.57. In binary floating point, 0.57 times 100 comes out slightly under 57. If the percentage is ever truncated instead of rounded, the result text would read 56%. I still need to check how the result screen builds that percentage. I am not changing production code here, so the test has to pass against the current formatting. If it fails, that is a real bug to fix, not an expectation to loosen.

The test waits until "$513,000" appears, so the result screen is known to be showing. It then asserts that dhl_result_enough_deposit_description formatted with "57%" is among the visible texts. Failures print the full list of shown strings to make a mismatch easy to read. I choose the state by matching the adapter item "VIC" instead of a fixed index, so that reordering the list cannot break the test.